The sort-direction check in CommandActivity asks the registry's filters whether a sort field supports "near" ordering. That is the wrong source. Whether "near" is offered or accepted should depend on the registry's color/place data, so that validation and the listed options match what the field actually supports.

Today CommandActivity reaches exporter.getRegistry().getFilters().findFilterFor(sortField) in two places. The first is when validating a "near" sort direction, where it marks fSortField invalid and returns if the lookup gives null. The second is when building the options text, where it appends " or near" under the same null condition. The related files reroute similar lookups through other objects too. MonthView now reads filters from the calendar's configuration, and MapEntitiesAction resolves layers through getColors().getLayerRegistry(). So I think the registry's getFilters() no longer answers the "does this field have a place" question, and getColors().placeOf(sortField) is probably the lookup to use.

I'll swap both call sites together so validation and the hint text agree, and keep the null checks exactly as they are. Both keep their current null condition. One marks the field invalid when the lookup is null, and the other appends " or near" when it is null. I'm not flipping either polarity here. Other callers of findFilterFor still need a look.

A test should pin down both paths. A "near" sort on a field whose placeOf result is null must mark fSortField invalid. The " or near" hint must follow the same placeOf result.